The multi-SIM booking screen that requests a confirmation code no longer matches the shared building blocks it depends on. The HTML helper, the UI state type, the headline and the secondary button have been reworked, and the screen now hands off to the common confirmation-code validation flow. This view should build against those current APIs and look and behave as before: same headline colours, same countdown-gated "request another code" button. It should also stop being exposed outside its module, so the booking flow compiles and keeps working.

Right now `RequestConfirmationCodeView` is public. It collects the view model's state and passes it, along with an event handler, into `RequestConfirmationCodeContent`. The content imports `HtmlCompat` from the util html package. It builds a `Scaffold` with an inline empty `topBar`. It gives `RoundedCornerHeadline` its background through a `color` argument and gates the request button with `enabled = countdown == null`. The surrounding code has changed under it. The html utility now exposes `Html`, the UI state is a shared confirmation-code state type, the headline takes `backgroundColor`, and the button takes `isEnabled`. The screen class also moves to `onCreateView`, a shared validation view model and `ConfirmationCodeRequest.PublicApi` navigation arguments.

I keep the local names `HtmlCompat` and `RequestConfirmationCodeUiState` by aliasing the imports rather than renaming every use, so the body barely changes. I make the view `internal`, since only the screen in this package needs it. The top bar becomes a reference to a singleton lambda from `ComposableSingletons.RequestConfirmationCodeViewKt`. That form is unclear, and I expect it still shows no top bar, but that needs a look. Renaming the headline and button arguments keeps the same values, so the colours and the countdown rule stay the same.

Callers of the view outside the module, if any, need a check before it goes internal. A test should confirm three things. The button tagged "multi sim otp request button" is disabled while a countdown is running and enabled when it is null. Clicking it sends `RequestConfirmationCodeEvent.RequestCode`. The headline still uses `headline_bg_3` as its background.